The sort comparator that orders subtitle cues, exit records and report files calls a helper with an unclear name and casts its first kind of element to an equally unclear type. That makes the ordering hard to read or check. It should use standard, named types and a standard comparison, keeping the same orderings, so it is readable and builds against the real libraries.

SortOrderComparator switches on its order field. Order 0 compares cues by a field b on an unclear l2.a_2 type. Order 1 compares ExitRecords by timestampMs ascending, and order 2 compares them descending by swapping the arguments. Order 3 and the default case compare File names. Every case goes through a.a_2.m, which is probably a null-tolerant compareValues. I plan to call kotlin.comparisons.ComparisonsKt.compareValues directly and to cast order 0 to androidx.media3.extractor.text.CuesWithTiming, comparing startTimeUs. The long and String arguments get boxed as Comparables. Nulls sort first, which still needs checking against how callers expect them to sort. The swap for descending order stays as it is. I am not switching to Comparator.comparing chains, because the existing per-order switch is what the callers construct with SortOrderComparator(n).

ExitRecord moves to kotlin Function0 and Intrinsics.areEqual in the same spirit. HangLog will use order 3 and order 4, and 4 will land in the default name comparison. Tests should pin down four things. Cues come back sorted by startTimeUs. ExitRecords come back ascending under order 1 and descending under order 2. Files sort by name under order 3 and under the default. HangLog's pruning keeps the five newest hang logs.